WebActivity still refers to the single-letter helper class `e.r.b.o` for its null checks and takes its layout ids from the base module's R class. In the rest of the app these helpers now go by their real library names. WebActivity should use the readable Kotlin null-check calls and the R class of the module it belongs to. That keeps it consistent with its neighbours, builds against the same dependencies, and is easier to read.

Right now WebActivity imports `com.velviria.cute.pet.base.R` and `e.r.b.o`. It calls `o.d` on the WebView settings with the "baseWebView.settings" message, `o.e` on the `url` parameter in `start`, and `o.c` on the context. These map directly onto `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. Neighbouring classes such as PetIntentService, AppUpdateChecker and ShopSceneItem are being moved over the same way, so swapping each call for its named equivalent keeps the argument order and message strings identical. The behaviour stays the same: `start` still fails on a null url or context, and the settings check still runs before JavaScript is enabled.

The R import moves to `com.velviria.cute.pet.home.R`, because `R.id.baseWebView` is what the activity looks up. I should confirm that the home module's R really exposes `baseWebView` and the layout the activity inflates. I could have kept the base R, but the activity is compiled in home, and ShopSceneItem already uses the home R. A quick test should check three things: opening WebActivity with a url loads it, a missing url finishes the activity, and `start` adds FLAG_ACTIVITY_NEW_TASK and passes the "url" extra.